Once an IM connection attempt fails, the app never tries to connect again until it restarts. Today the in-progress flag is cleared only by a successful connect. If fetching a fresh token fails on the network, or the IM client reports a connect error, every later call to connect does nothing. Users then stay offline for chat with no way to recover. A failed attempt should end the in-progress state, so the next connect call can try again. The shared callback, preferences, logging and toast helpers are also being renamed across the project, and this code has to follow those renames.

In IMUtils, connect() is synchronized. It starts an attempt only when the user is logged in, not connected and not already connecting, and it sets connecting to true first. The comment says connecting is cleared only by a successful connect. There are two failure paths where that hurts. The first is the getRongIMToken callback's error branch, which only shows the network_error toast. The second is RongIM's ConnectCallback.onError, which only logs the error code. After either one, connecting stays true for the rest of the process, so connect() never starts another attempt.

My fix is to set connecting back to false in both failure callbacks, and to update the comment to say that a failed attempt also clears the flag. I leave onTokenIncorrect as it is. It moves straight into getTokenAndConnect(), so the same attempt is still running, and clearing the flag there would let a parallel attempt start. I also don't make failures retry on their own. The callers of connect() already decide when to try, and an automatic loop on a dead network would just spin. These callbacks probably run outside the class lock, so whether connecting is volatile like connected still needs a look.

The rest of the work is the project-wide rename, which this file has to follow. JSONDataListener becomes JsonCallback, with onResponse and onError renamed to onSuccess and onFailure. PreferencesUtils becomes PrefUtils, LogUtils.w becomes Logger.warning, and ToastUtils.showTextToast becomes showToast. A test should make the token request fail, or make RongIM report onError, and then check that a second connect() really starts a new attempt. It should also check that a call made while an attempt is still running, including during the token-incorrect refetch, does not start a second one.